The sequence classes and their tests are built around a project-local ServiceRequest type rather than Kotlin's standard Sequence. Because of that, they don't fit naturally with kotlin.sequences helpers such as SequencesKt.toList. The sequence types should be real Kotlin Sequences, so they work with the standard library and read clearly.

At present, EmptySequence, DropSequence and TransformSequence implement ServiceRequest. FilteringIterator and TransformIterator cast their source to ServiceRequest before calling iterator(). TransformIterator also adds an extra Iterator cast. EmptySequence returns AccountRequest.INSTANCE as its iterator. In the test, the helper of() returns a ServiceRequest<Object> lambda, and list() casts to ServiceRequest<Object> to hand it to SequencesKt.toList. These are misleading names for what are plainly sequences, and toList expects a kotlin.sequences.Sequence. I'll switch every type, field, parameter and cast to kotlin.sequences.Sequence, and EmptySequence will use kotlin's EmptyIterator.

In this test class, of() must return Sequence<Object>. Sequence has a single iterator() method, so the list::iterator method reference should still work as a lambda for it. I'll check that from Java before relying on it. list() then casts to Sequence<Object>.

Other users of ServiceRequest or AccountRequest in files I haven't touched still need a look. The existing tests should keep pinning down the current behaviour:
- drop on EmptySequence gives the empty sequence for any count.
- DropSequence rejects a negative count.
- Filtering and transforming give the expected lists.